The sales order list's advanced search screen has no client phone field, so users cannot filter sales orders by the customer's phone number. The phone field should appear among the other criteria, after the salesperson selector and before the date range, and filter results like the other fields. Without it, finding an order by the customer's phone means scrolling the whole list.

In the fragment's layout setup, each criterion is built with ViewUtil.createSimpleLayout, kept in a CommonLayOut local, and then appended to layOutList. The client phone criterion is built the same way, as a "TEXT" layout with key "clientPhone" and label R.string.simple_layout_sales_order_adv_4. But its return value is thrown away, so it never reaches layOutList and never renders. That is why the field is missing even though its id constant and string resource exist.

The fix is to keep the result in a clientPhone local and add it to layOutList right after quotationSaleResp and before fromDate. List order probably sets the on-screen order, and this slot matches the numbering of the string resources. I don't want a separate view or a special case, since every other field goes through the same list. I still need to check that the search request builder reads the "clientPhone" key, so the value actually filters. A test should confirm that the field renders in that position, and that a search with a phone number returns only matching orders.